The Gift entity no longer builds against the reorganised shared classes. `cannonWidth` and `Node` have moved to new packages, and the level API has renamed its slope accessor. Gift needs to compile again and keep riding the terrain at the correct slope.

Gift still imports `cannonWidth` statically from `com.pelvoro.core.Globals` and takes `Node` from `com.app.core`. When it moves along the level, it sets its rotation from `world.level.angleAt(x)`. The neighbouring entities are moving to `CowController.cannonWidth` and to `com.app.view.Node`, and Snail and GroundObstacle to `lowerEdgeAt` for the ground slope. So Gift has to follow the same move, or it will stop compiling once the old names are gone. I'll point both imports at the new locations and swap `angleAt` for `lowerEdgeAt`. That method is the ground-surface angle, the same one Snail uses next to `heightAt`. `upperEdgeAt` and `clampedHeightAt` are for things that follow the terrain top, like Fireball, and they don't match Gift's `heightAt`-based placement.

The height calculation with `heightAt` plus 1.3636364f stays as it is. The rest of Gift's uses of `cannonWidth` and `Node` should probably be checked for any renamed members. A test should confirm that a gift placed on a sloped segment gets the same rotation `lowerEdgeAt` reports there.